Several classes carry short leftover comments such as "// Configuration", "// KDF" and "// Ids" that add nothing beyond what the code already says. They clutter the sources and can mislead readers. The wanted outcome is source free of these stray labels, with behaviour unchanged.

In CryptoUtils, the static ENCODER, DECODER and RANDOM fields sit under a "// Configuration" label. Inside the key-agreement path, a "// KDF" label precedes a plain Intrinsics.checkNotNull(secret) call, and "// Ids" precedes building the info bytes from "gg-e2e-v1|", senderId and receiverId. None of these labels describes the line beneath it well. "KDF" sits on a null check, not on a derivation, so it misleads more than it helps. UuidProviderHolder has the same "// Configuration" label above its provider slot.

I am deleting these comments instead of rewriting them into fuller documentation, because the field and variable names already say enough. Longer comments would only drift out of date. The same cleanup probably applies in other files as well, so I will search for these exact labels across the project. Only comments are touched, so no behaviour changes. Existing tests for secret derivation and encoding should pass unchanged, and no new test is needed.